On this track's screen, online playback misbehaves. If I open the stream and leave the screen before it finishes loading, the track starts playing anyway once it is ready, even though the screen is paused. Pausing the screen while the stream is still loading can also put the player into an error state. Each time the online or offline player is rebuilt, the previous one is never released, so players pile up and old seek-bar updates can keep running. I want the stream to start only when the user asked for it and is still on the screen, with old players cleaned up. The same fix is needed on the other track screens.

Right now the listen-online click handler calls Online_prepareMediaPlayer(), which builds a new MediaPlayer and prepares it asynchronously. Its onPrepared callback calls start() with no condition. Nothing records whether playback is still wanted when preparation finishes. In onPause the code calls pause() on mediaPlayer_online whenever it is non-null. That player may still be preparing, and calling pause() in that state is not a valid transition. Also, Online_prepareMediaPlayer() and Offline_prepareMediaPlayer() both overwrite their field with a new MediaPlayer without releasing the old one. The handler callbacks (updater, updater_offline) can still be posted against the discarded instance.

I will gate the auto-start behind a boolean field that records the intent to play. The click handler sets it to true after calling Online_prepareMediaPlayer(). That is fine because onPrepared arrives later on the main thread, not synchronously. onPrepared starts playback only if the flag is set, and clears it first so that one request gives at most one start. onPause clears the flag and only calls pause() when isPlaying() is true, so a player that is still preparing is not touched. I prefer this to cancelling preparation in onPause (for example by releasing the player there), because onPause already keeps the player around and resets the play/pause icon. This change stays small.

In both prepare methods I first remove the pending updater callbacks and release any existing player before building a new one. That stops leaks and stale seek-bar updates. One edge case: onPrepared still updates the total-duration text and calls updateSeekBar() even when it does not start playback. That seems harmless, but updateSeekBar() probably reposts the updater, which is worth a look. The identical pattern exists in the other per-track activities, so each of them needs the same edits.

A test should pin down four things. First, pausing the activity before preparation completes leaves the player not playing after onPrepared fires. Second, a normal tap still starts playback once the stream is prepared. Third, onPause on a preparing player raises no illegal-state error. Fourth, calling either prepare method twice releases the first player.